The plugin-install branch of SwitchLambda is hard to follow. It casts to types named `oc.v_2` and `ic.c_2`, reads fields like `scope.t` and `scope.v.b`, and calls `plugin.l` and `plugin.b`, so nobody can tell what it does without tracing elsewhere. The code should read in terms of the HTTP client, its plugins, attributes and configuration, and keep behaving exactly as it does now.

Case 27 installs a plugin. It casts the captured value to the plugin type and the argument to the client, then gets or creates the installed-plugins `Attributes` registry under `PLUGIN_INSTALLED_LIST`. Next it looks up the config stored under the plugin's key, requires it to be non-null, builds an instance from it and runs the install step against the client. Only after that does it put the instance into the registry. The logic is fine. The trouble is that the names are opaque, and even the comment above the case refers to "b(...)". I want the client type to read as `HttpClient` with `attributes` and `config.pluginConfigurations`, and the plugin type as `HttpClientPlugin` with `prepare` and `install`. The comment should say install(...).

The rename goes beyond this case. The type declarations, field names and method names are defined in other classes, so they change there too, and every other user of them has to follow. That probably includes other cases in this switch, which still need checking. I keep the order of steps as it is: config lookup, null check, prepare, install, then register. A plugin must not appear as installed if install throws, and a missing config still has to fail at `checkNotNull`. A test should install a plugin and confirm it shows up in the registry under its key. It should also confirm that a missing configuration still fails, and that an install that throws leaves the registry without that plugin.